The scripted launcher in Launch can only see the activity's own window. When the app pops up a dialog, such as a confirmation, a picker or a notice, the "screen" step dumps the activity underneath and leaves the dialog out. Steps that look up a view by id or text cannot reach the dialog's buttons, and "shot" captures the screen without the dialog. A script therefore cannot read, tap or photograph what a user actually sees. Steps should act on whatever is on top, and when that is a dialog, "screen" should say so.

Right now every step that needs a view hierarchy starts from top().getWindow().getDecorView(). That covers find, which lookups by id or text go through, the numeric-tab branch that searches for a ViewPager, shot, and the "screen" case of the step switch, which calls dump on it directly. A Dialog has its own window and decor view, and that view is not a child of the activity's decor. So nothing inside a dialog can ever be found, dumped or drawn.

I'll put one helper in place of that expression, a root() that returns the window a finger would reach first. Under Robolectric the simplest handle on dialogs is ShadowDialog.getLatestDialog(). If it returns a dialog and isShowing() is true, root() uses that dialog's window decor view. Otherwise it falls back to the activity. The showing check matters: a dialog that has been dismissed stays the "latest", and without the check every later step would target a dead window. Only the most recent dialog is considered, so if two dialogs are stacked and the newest is dismissed, we return to the activity even though an older one may still be up. I accept that for now.

Putting all callers behind one helper keeps find, the pager search and shot consistent, so a script never sees one window and taps another. The id lookup in find still resolves names through top().getResources(), and that is fine because the dialog belongs to the same app. For "screen" I'll move the logic into its own screen() method. It prints a short "(dialog over <Activity>)" line whenever the root is not the activity's decor, so anyone reading the dump knows which layer they are looking at. This needs imports for Dialog and ShadowDialog.

A test should pin down a few things. Showing a dialog should make "screen" print the marker and the dialog's views. find should then resolve a button's text inside the dialog. After dismissal, steps should return to the activity window, and shot should draw the dialog's decor view while it is up.